Stamina mode is now stored as a mode type rather than an on/off switch, but several places still read the old boolean preference. Screen updates, alarm forwarding and the settings screen's NFC prompt can therefore disagree with the band's real stamina state. They should all follow the same state.

Today `onSharedPreferenceChanged` reacts to the `preference_stamina_mode` key and reads that boolean to decide whether stamina mode was just turned off, which is when it offers the NFC prompt. `ScreenUpdateListener.sendImage` reads the same boolean from `manager.settings`. `AlarmReceiver` reads it from the `SettingsStore`, which its own comment notes is a different store from the default shared preferences. Stamina is now kept as a stored mode type, so the boolean is stale or missing. The receiver then treats stamina as off and forwards alarms, and the other checks are wrong in the same way.

Rather than mirroring the type back into a boolean, I ask the accessory settings' `isBatteryLow()` everywhere. In the fragment I listen for `preference_stamina_mode_type` and call `checkBattery()` before the check, so the value is fresh when I decide about the NFC prompt. Other readers of the old key still need a look. A test should send a low battery report and then wait for `isBatteryLow`. Screen sends and alarm forwarding also need coverage.